In the quotation subject list, scrolling to the bottom can load the same next page several times, because every scroll-state change at the end of the list starts another background request while the previous one is still running. The fetched rows are also merged into the category list from a background thread while the adapter reads it on the UI thread. Users see duplicated subjects, and the list can fall out of sync with the adapter and crash. The wanted outcome is that reaching the bottom loads the next page only once, with each batch appended cleanly.

In the scroll listener, onScrollStateChanged starts a new Thread whenever canScrollVertically(1) is false. Scroll state changes several times during a single fling or drag that ends at the bottom, so two or three threads can start before the first one returns. Each of them reads the same lastDocument, asks for the same page and appends the same rows. On top of that, addDataItem(page.getRows(), false) runs on the worker thread and mutates categoryList, and only afterwards is notifyDataSetChanged posted with runOnUiThread. The initial search path does the same thing. If the RecyclerView lays out or binds between the mutation and the notify, the adapter reports a size it was never told about. That is the classic inconsistency that makes a RecyclerView throw.

The fix has two parts. For the concurrency, I add a loadingMore boolean. It is checked and set to true in the scroll listener, and it is cleared in the existing Handler's handleMessage, which already hides progressLoadMore when the load ends. Both of those run on the main thread, so a plain field is enough and I don't need an AtomicBoolean or a lock. I could cancel and restart the request instead, but skipping the extra triggers is simpler and matches what the user expects. I need to confirm that every exit path of the worker, including the error path, sends that message. Otherwise the flag stays true and load-more stops working for good.

For the threading, I move addDataItem into the runOnUiThread runnable, right before notifyDataSetChanged, in both the load-more path and the search path. In the search path I capture page.getRows() into a final local so the runnable can use it. Updating lastDocument stays on the worker, and it still moves only when rows came back. That is acceptable because only one load-more runs at a time now, though a search running alongside a load-more still needs a look. I also drop static from categoryRecyclerViewLayoutManager. A static field holding a layout manager keeps the old activity's views alive after a recreate and is shared across instances for no reason.

A test should fire several scroll-state changes at the bottom while a fetch is pending, then assert that only one request goes out and no rows are duplicated. A second test should confirm that after a failed or empty page, scrolling again starts a new load. A third should check that categoryList changes only on the main thread.